Every push notification plays the notification sound bundled with the app. The game should be able to set its own sound file for notifications, and the bundled sound should stay the fallback. Also, when a push arrives while the app is in the foreground, the game gets nothing. The running game should be told about the message so it can react in-app.

Right now the intent service always builds the notification with the raw "notife" resource URI, so a sound the game has stored is never used. The game probably records a file path in the same shared preferences the service already reads as `prefs`. I'll read a "notifeSoundPath" string there with a null default. When it is set, I use a file URI built from it. When it is null, I keep the existing resource URI. I'm not validating that the file exists. If the path is stale, the system may simply play nothing or fall back to its default, and it would be good to confirm which. I need to import java.io.File if the service doesn't already.

In the `isForeground()` branch the service currently only logs. I'll forward `msgString` to `GCM_Registrar.getInstance().sendPushNotification`. The instance may be null if the registrar was never created, so I guard for that. The registrar needs that static instance and method, which still needs a look. Tests should push a message and check two things: that the notification's sound matches the stored path or the default, and that a foregrounded app's listener receives the message.